The product detail screen can crash when a network response arrives after the view has been detached, for example when the user leaves the page mid-request. Both the SKU/product load result and the add-to-cart success result should be quietly ignored once the view is gone.

The presenter holds mProductView and casts it to ProductDetailFragment inside network callbacks. On the product-load path, one branch already checks that the view is present before calling refresh(itemSkuList). The else branch calls refresh(null) unconditionally, though. In the add-to-cart onSuccess, a "200" code leads straight to refreshCount. Both callbacks can fire after the presenter's view reference is cleared, probably on detach. When that happens, calling into a null view throws. So the cause is async callbacks outliving the view.

The smallest fix that matches the pattern already in the file is to guard each remaining call with a null check on mProductView. For the fallback branch that means turning the plain else into an else-if. For the cart response it means folding the check into the existing "200" condition. A broader fix, such as cancelling requests on detach, might still be worth doing later. For now the guards stop the crash without changing behaviour while the view is attached. Tests should pin down two things: with the view set, both responses still call refresh and refreshCount as before; with the view nulled before either callback fires, nothing throws and nothing is called.